The advisor age-check preview holder no longer compiles. It builds its fixed state through a nested `AgeCheckScreen.AgeCheckState` with field names the advisor screen's state model does not use. The preview should build the same fixed state against the advisor screen's actual state type: on the age step, age 10, basis by age, not loading. Then the screen can render in isolation again.

`SortStateLambda.content` remembers a `mutableStateOf` holding `AgeCheckScreen.AgeCheckState`. It builds that state with `loading`, `validatedAge`, `currentAgeOnboardingStep`, `portfolioBasis`, `basisSelectionChangedWhileRunning` and `basisChangeNoticeVisible`. The state the advisor screen works with is `AdvisorModels.State`. Its fields are named `isLoading`, `age`, `ageStep`, `selectedStrategy`, `isStarted` and `isBottomSheetHidden`. As written, this holder points at a type and names that don't line up with it. I'm matching my pairing of old fields to new ones on meaning and order; I should confirm that against the data class before relying on it.

I'll import `AdvisorModels.State` under the alias `AgeCheckState`. `State` is already taken by Compose's `State` in the `val state: State<...>` declaration, so reusing the bare name would clash. The alias also keeps the holder reading as an age-check state. The values stay the same: not loading, age 10, `AgeStep(10)`, `BY_AGE`, and both flags false. I'll keep named arguments so a later field reorder can't silently swap the two booleans. Sibling preview holders and contracts are being realigned the same way, using aliased imports and renamed fields. I still need to check that the advisor route actually consumes this alias type. A compile of the preview is the real test, along with checking that it still opens on the age step.